The saved-board fields in GameData have generic names: currentIndex, currentLevel, currentFlags and currentOffset. None of them says what it stores. That makes the save and restore pairing with GameState counters easy to get wrong. The fields should be named for what they hold, and the tests should follow.

Today GameData keeps the saved puzzle board in matrix along with four counters. currentIndex holds the stage, and -1 means no board is saved. currentLevel holds the hint count, currentFlags is filled from GameState.totalMoves, and currentOffset from GameState.elapsedTime. saveBoard and loadBoard in RandomSource have to agree on this mapping, and their own comments warn about it. That warning shows the names do not carry the meaning. I am renaming these fields to savedStage, savedHints, savedSeconds and savedSwaps, following the mapping saveBoard uses. In the same pass I rename layout and cellSize to biorhythmLevels and messagesPerLevel. The stored record format and the field order in saveRecord stay the same.

This file only needs its references changed. The round-trip test sets the stage field to 1, saves, clobbers it, reloads, and asserts 1 again. It should read savedStage. PuzzleTest, the loadBoard and saveBoard code, and every other use in GameData change together, because a leftover reference to the old names would not compile. The test should still check that the saved stage survives a save and load round trip.